The badge apps list sets the Gmail edit icon's visibility with bare numbers, 8 and 0. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so intent is clear. How the list behaves must not change.

In BadgeAppsAdapter's bind path, gmailEditView is hidden first with setVisibility(8). It is shown again with setVisibility(0) only when componentName is non-null and its package is "com.google.android.gm". In that branch the adapter also attaches the IndexedViewListener and sets the switch from gmailChecked. The literals match View.GONE and View.VISIBLE, so using the constants only changes how the code reads. I am doing the same sweep in other classes, and where a class has a comment that explains the number, the constant lets me drop it.

I could add an explanatory comment next to the literal instead. The named constant documents itself and cannot drift from the value. I still need to check whether this class already imports android.view.View, and add the import if it does not. A test should pin down two things: the edit icon is gone for ordinary apps and for rows with a null componentName, and it is visible only for the Gmail package.